The car brand screen fails when the server sends malformed year tab data, such as an entry that is not an object or one without a "data" array. It should not crash. Such a year should still appear as a tab with an empty product list.

In CarBrandPresenter, the loop over tabDataArray reads each entry with optJSONObject(i). That call can return null, but the code then calls optString("name") and optJSONArray("data") on the result directly. It also passes the "data" array straight to parseTabArray. The old comment says parseTabArray takes a non-null JSONArray, so a year entry without "data" gives it null. If the entry is not an object, itemObj is null and the first call fails. Either way, one bad entry from the server takes down the whole parse.

I make both reads null-tolerant. The name falls back to an empty string. The data array falls back to a new empty JSONArray, so parseTabArray always gets a real array. Skipping the bad entry would be the other option, but that would shift pos and put topTitleList and dataListList out of step. Keeping one tab per index avoids that. A test should feed a non-object entry and an entry without "data", then check that no exception is thrown, that each bad entry gives an empty list, and that the positions stay aligned.